AndroidLoggerFunction no longer builds against the reworked scope graph. The TypeKey it imports now lives in another package, and Scope no longer offers the scoped call it uses. The Logger service should still resolve through the scope, cached under the Logger type key.

Today AndroidLoggerFunction imports TypeKey from the old injection package and calls p2.scoped with TypeKey.of for the Logger key and a ConditionalLoggerProvider that wraps p0 and p1. TypeKey now sits in app.inject. Its companion gives Java callers a static of(String) that returns the plain String. The Scope interface now declares getOrPut(String key, Function0 factory), which caches the value in that scope and calls the factory only on the first request. It has no scoped method, so this file has to move to the new names.

The fix is small. I change the import to app.inject.TypeKey and swap scoped for getOrPut, keeping the same key and the same ConditionalLoggerProvider. That way the config is still checked before an Android logger is built. ConditionalLoggerProvider probably needs to be a Function0 for getOrPut to accept it, so that is worth a look. Scope also offers service(), but that looks up providers, not a per-scope cache, so getOrPut is the right match. A test should check that two resolutions in the same scope return the same Logger instance.